When a level is opened, the editor makes tile 0 the active paint tile, yet the tile palette keeps highlighting whatever tile was picked earlier. The palette should show tile 0 as selected after Open, so the user can see which tile they are about to paint with.

Today, loading a level through the session resets the active tile to 0, and the sidebar then gets a fresh tileset via setTileset(session.getStage()). The palette, a GridView, probably keeps its own selected index across that call. So after Open it still highlights the tile chosen before, here 13, while painting uses tile 0. The palette should follow the session's active tile whenever the tileset is set again. It should not go on trusting a stale selection that only user presses change. I still need to look at how the sidebar and palette pass selection between them, so the reset does not fire a spurious change event back into the session.

For the test, I extend paintsTheActiveTileOnEachCellPassed. It already selects tile 13 in the palette. It should then load LEVEL0.000, call sidebar.setTileset, and assert that the palette's getSelectedIndex is 0. The loadLevel call throws checked exceptions, so the test method needs a throws clause, and GridView has to be imported for the cast.